The NBT reading code in the saved chest library (and in the loot table and loot book code that goes with it) checks tag types with bare numbers such as 10 for compound and 9 for list. Some calls carry comments explaining the number and some don't, so a reader has to remember the NBT type ids to follow the logic. I want these type checks to say what type they mean in the code itself. Loading and saving must behave exactly as they do now.

Right now SavedChestLibrary.load reads the "Entries" list with m_128437_ using the literal 10. A comment explains that 10 picks compound elements and that a missing or wrongly typed list gives an empty library. Entry.read then checks "Mimic", "Stash" and "BlockStateTag" with m_128425_ and the same bare 10, copying the compound if it is there and using a fresh CompoundTag if not. Nothing is broken. The issue is that the meaning of 10 is written down only once, in that one comment, and the other checks just repeat the number.

I'll use the named constant on net.minecraft.nbt.Tag for the compound type, f_178203_, which is type 10. That means importing Tag here. I'm not adding a private constant in this class, because the same checks show up in LootTableFiles, LootBookData and TagSlipItem. There the list check on PICK with 9 becomes f_178202_, and the shared Tag constants keep all of them consistent. The comment in load stays, now naming the constant next to its number so the behavior note about empty libraries isn't lost. The string checks that still use 8, like "TableName" in LootBookData, are out of scope for now and probably deserve the same treatment later.

The value passed is unchanged, so behavior is identical. A round-trip test should still hold. Save a library with entries that have mimic, stash and state compounds, load it back, and confirm they match. Also check that an entry with "Mimic" stored as a non-compound, or with no "Entries" at all, still gives an empty compound or an empty library. The other files need their imports updated to match.